The stats list adapter uses names that no longer say what they hold. The constructor takes a list of stat entries but calls it `application`, and the text view for each row's number is called `score`, though it shows any formatted value. This misleads anyone reading or changing the adapter. The names should match their contents, with no change to what the list displays.

Today `StatsAdapter` passes its list of entries to `SearchableAdapter` under the name `application`. When it binds a row, it looks up `statsItem_name` and `statsItem_value`, sets the regular typeface on both, and casts the item to `ScoreEntry`. For a non-null entry it shows the name and `numberFormat.format(entry.getValue())` in the view stored as `score`. For a null entry it blanks both texts, so a recycled row shows nothing old. The field name `score` is narrower than what it holds, which is a formatted `getValue()`. The name `application` is simply wrong. This is part of a wider naming cleanup across the screens and adapters.

I'm renaming the parameter to `entries` and the field to `valueView`, so it pairs with `nameView`. Both fields are reassigned on every bind, so they could become locals. I'm keeping them as fields so this stays a pure rename with no structural change. Because the constructor parameter is positional, callers probably need no edits, but I'll check them. A test should confirm that behaviour is unchanged: the value text comes from the formatter passed in, and a null item leaves both views empty.